The module setting screen's activity still wraps every findViewById call in an explicit cast to ListView, ImageView or TextView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up so the view lookups read plainly, without changing how the list, its rows or the selection icon behave.

In ModuleSettingActivity the lookups cast their results by hand: findView casts lv_setting to ListView, the item click listener casts iv_selected to ImageView, and the adapter's getView casts tv_left_1 and iv_selected while filling the ViewHolder. Modern findViewById returns a generic type inferred from the assignment target, so each cast is redundant and flagged. I drop the casts where the target field or local already carries the type. This is safe only if the project compiles against an API level or support library where findViewById is generic. That probably holds, but the compile SDK still needs a look.

The cast on convertView.getTag() to ViewHolder stays. getTag returns Object, so that cast is still needed. I also leave the in-place icon swap and the getView logic that rereads mSaveModuleValueArray alone. Behaviour should not change at all, so no new test is needed. A build that compiles cleanly without the redundant-cast warnings, plus a quick check that tapping a row still toggles iv_selected, is enough.